SubSpecialityDaoImpl and several sibling DAO implementations call Room's helpers through short, unclear names: classes such as `n1.b_2`, `n1.c_2`, `n1.e_2` and `o1.f_2`, and statement methods like `D` and `A`. Nobody can tell from reading what a call does, whether it matches the Room runtime the app links against, or how to debug a failing query.

These DAOs should use Room's and SupportSQLite's documented public API by their real names. Behaviour must stay the same: the same SQL, null handling, transactions and LiveData results. The goal is code that can be reviewed and maintained.

Right now SubSpecialityDaoImpl works through four opaque imports. It builds the IN-list query with `e_2.b()` and `e_2.a(builder, count)`. It runs the cursor through `c_2.b(__db, _statement, false, null)` and looks up column indexes with `b_2.c(cursor, name)`. In the insert adapter and the delete path it handles the statement as an `f_2`, calling `D(i)` on null fields and `A()` to run the delete. The shapes are clear enough. The first two calls produce a builder and then placeholders for `_inputSize`. The query call takes the same four arguments Room's query helper does. The column lookup is called with the column names `__id`, `id`, `name` and `specialityId`. Even so, nothing in the names says what the code does.

The cause is only the naming. There is no logic error I need to chase. So I want a mapping that is one-to-one and keeps every argument list the same. The builder and placeholder calls become `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`. The query call becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The statement type becomes `SupportSQLiteStatement`, with `bindNull` for the null branches and `executeUpdateDelete` for the delete-all. I could write thin local wrappers that keep the short names. I could also rewrite the DAO against a higher-level API. Both would hide the relationship to the Room runtime or change more than I need to. Direct replacement keeps the generated structure, and so the comments about null branches and statement release stay true.

I keep the scope to calls whose meaning I can confirm from context. `b0` and `x` in the bind methods still need a look before I rename them. In this file they take values straight from getters such as `getLocalId()` and `getName()`. In SubSegmentDaoImpl and ExpenseFieldDaoImpl, the `b0` call that binds the boolean-derived `_tmp` does become `bindLong`, because there the argument is clearly an integer built from a boolean. I won't guess at the rest until I have checked the statement interface.

The control flow must stay as it is. In the delete-all path, `__db.assertNotMainThread()` runs first. The shared statement is acquired, then the transaction begins, and release happens in finally after `endTransaction`. Each nullable field keeps its own null branch. The IN query still derives `_argCount` from `specialityIds.size()` and binds in list order from index 1, so ids [5, 8] bind 5 at index 1 and 8 at index 2. It still appends `ORDER BY name ASC`. The LiveData still watches the `sub_specialities` table. Column lookup now throws if a column is missing. I expect the old helper did the same, but that is worth confirming.

The same mechanical swap goes into SubSegmentDaoImpl, CompetitorProductDaoImpl and ExpenseFieldDaoImpl, and likely into other DAO implementations that import the same short-named helpers. ExpenseFieldDaoImpl only needs the cursor, query and statement types, not the string builder. After the edit I should search for any leftover imports from `n1` or `o1`. Once nothing depends on those classes, they can probably be dropped from the build.

Tests should pin down behaviour, not names. Inserting a SubSpeciality with every nullable field set to null should store NULLs and not throw. deleteAll should leave `sub_specialities` empty. A second deleteAll should also work, which shows the shared statement was released. getBySpecialityIds with [5, 8] should return only matching rows, sorted by name ascending. The LiveData should emit again after an insert into the table. I'd also run the same insert, delete and query round trip on each sibling DAO touched in this pass.